The Glide transformation class that draws images as circles or rounded rectangles does not build. Its superclass, the bitmap pool parameter type and the methods it overrides or calls use names that are unclear and do not match anything in Glide's public API. We want it to extend Glide's standard bitmap transformation type and use the real pool and override methods, with no change in behaviour. This matters because avatars and thumbnails loaded through Glide rely on it, and the build stays broken until this class and the others with the same problem compile.

Today the class extends `com.bumptech.glide.load.resource.bitmap.new__2`. It overrides `do__7` and `do__6`, takes a pool of type `com.bumptech.glide.load.if_.do_.for__2`, and fetches bitmaps with `pool.do__6(...)`. The logic itself reads correctly. A non-zero `radius` gives a rounded crop the same size as the source. A zero radius gives a circle crop of a centred square whose side is the smaller of width and height. The id is the class name plus `Math.round(radius)`. None of those library names resolve against Glide, so the class cannot compile. The same problem shows up in `PackageService`, `ImageLoader` and `SingletonProvider`, which use equally unclear names for RxJava, Glide and Dagger members.

The fix is to map each name to the Glide 3 API it clearly stands for, based on the signatures. The superclass is `BitmapTransformation`, the pool is `BitmapPool`, and the override is `transform(BitmapPool, Bitmap, int, int)`. The pool lookup is `get(width, height, config)` and the id method is `getId()`. I will import the types rather than fully qualify them, and leave the drawing code alone. Rewriting the transformation another way, such as stacking Glide's built-in circle crop, would change the output and mix an API fix with a behaviour change.

`BitmapPool.get` can return null in Glide 3. Both crop paths already fall back to `Bitmap.createBitmap` when that happens, so that stays. `circleCrop` still makes an intermediate `squared` bitmap with `createBitmap`, and I leave that as it is. The constructors sit between the visible sections, and their `super(...)` calls probably need a look to be sure they match a `BitmapTransformation` constructor taking a `Context` or a `BitmapPool`. `getId` feeds Glide's cache key, so its string must keep the same format, or cached results would be looked up under new keys.

Tests should check four things. A circle crop of a non-square bitmap gives a square whose side is the smaller dimension. A rounded crop keeps the source width and height. The code still works when the pool returns null. `getId` differs between radii that round differently and matches for radii that round to the same integer.